In FileUtil, the write-permission flag is called "denied", but it is set to true when storage access is granted. Callers check that true means saving may proceed. The backwards name invites bugs, so the flag and its accessors should say what they mean. The request code should also be usable outside FileUtil.

FileUtil holds a static boolean, permissionWriteDenied, that starts false. Its own comment says callers set it true once writing is allowed. StickerScreenActivity does exactly that: it sets it true in both the permission-result path and initRequestPermission when access is granted, and saveImage only writes when the flag is true. So the behaviour is right but the name says the opposite. Anyone reading a check on isPermissionWriteDenied would expect saving to be blocked. I'll rename the field, getter and setter to the "granted" form and keep the semantics and the false default. Inverting the logic to fit the old name would touch more call sites for no gain.

I'll also make REQUEST_WRITE_EXTERNAL_STORAGE public. The activity switches on a literal 456, which could then refer to the constant instead. All callers of the old accessors need updating, probably including other files. A test should check that the flag starts false and that the setter round-trips through the getter.